The static setter on TsvBroadcastReceiver for the new-sensor listener is misspelled "setNewSensorDeivceListener". That makes it hard to find by search and easy to mistype. It should be spelled correctly, and every caller in the app and the tests should keep working.

TsvBroadcastReceiver keeps a single static IonNewSensorDeviceListener slot, and setNewSensorDeivceListener fills it. Passing null clears the slot. In SubDetectorSettingActivity the listener is registered during setup and cleared in onDestroy, so broadcasts stop reaching the activity after it is destroyed. The only problem is the transposed "ei" in the method name; the behaviour itself is fine. I rename the method to setNewSensorDeviceListener rather than keep a deprecated alias. It is a plain static method, and every caller is inside the project: this activity, DeviceListActivity, MainPageTest and ServiceTest. An alias would only keep the typo alive.

Because the method is static and public, a missed caller becomes a compile error, not a silent break, so a build catches anything I overlook. I still plan to search the whole project for the old spelling. Behaviour does not change, so no new test is needed. ServiceTest's newZoneBroadcastReachesTheListener already checks that a broadcast reaches a registered listener and clears it in a finally block, and it should pass unchanged under the new name.